The header-content item binding does not fit the standard data binding base class it is meant to extend. Its lifecycle overrides use short, unclear method names rather than the library's own methods. It has no implementations for variable setting or field-change handling. Its view-id table looks ids up through a separate holder instead of the app's generated resource ids. As a result it probably neither compiles against the library nor behaves like a normal binding. It should work as an ordinary generated-style binding: it finds its six child views by their real resource ids and reports and clears pending work through the usual API.

Right now the class fills a static `sViewsWithIds` table with slots 1 to 6 from `ViewIds.*`. Slot 0 is the root, which the superclass takes as `rootLayout`. The overrides are named `i()`, `p()` and `r()`, and they call `x()` and `z(root)`. What they do is clear enough. `i()` clears `mDirtyFlags` to 0. `p()` reports whether the flags are non-zero. `r()` sets the flags to 1 and asks for a rebind. The constructor tags the root and then invalidates. The names themselves are unclear, though, and they do not match the base class methods `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither.

I will rename each override to its library name and keep every body the same. I will add `setVariable`, which accepts any id and ignores it, and `onFieldChange`, which returns false, because this layout binds no variables or observables. The id table will read from the app's `R.id`, with `id.evdabex.aca.R` imported, so the lookup uses the same ids the inflated layout carries. The slot numbers stay exactly as they are, because the constructor's casts on `bindings[1]` and `bindings[2]` depend on them. Another option would be to keep the short names and add library methods that forward to them. That would leave two names for each operation, so I am not doing it.

The sibling bindings (card, action buttons, web view container, relative buttons, sharefrom input) need the same treatment. A few of their comments still refer to `r()`, `x()` or `i()` and should be updated. The ordering still matters: `setRootTag(root)` has to run before `invalidateAll()`. A test should inflate the layout and check that each slot resolves to the right view. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.